The music screens open the "bsnl" shared preferences with a bare literal 0 as the mode argument. A reader cannot tell at a glance which access mode is meant. The call should name the mode it relies on, and every place that opens "bsnl" should read the same way.

In Music_PlayDetail's setup, getSharedPreferences("bsnl", 0) is called twice. The second call re-fetches the same file and rebuilds editor right after the progress dialog is configured. The 0 is the value of Context.MODE_PRIVATE, so what gets stored does not change. Only readability improves: the literal hides the intent, and a reviewer has to remember what 0 stands for. I'll write Context.MODE_PRIVATE in both calls. Context probably needs an import here, and that still needs a check.

I'm leaving the redundant second fetch alone. Removing it is tempting, but it is a separate cleanup and could subtly reorder things. The same literal appears in MusicActivity, MusicCategory, MusicDownloadActivity, Category_DetailMusicActivity, MusicPlayListActivity, MySearchActivity, MySubscribeMusic, and the two adapters, and those get the identical edit so the pattern stays uniform. A test would only need to confirm that "mobile_number" and the other stored values still read back the same.